When a map has uneven padding, such as a large inset at the top only, fitting the camera to a set of coordinates has to keep every coordinate inside the unpadded part of the view. The inset exists because something covers that area, so a fitted point drawn there is hidden. This behaviour needs a regression test so that later changes to bounds fitting cannot quietly break it.

The existing tests in MapViewTest start a map with startMap(), move the camera, idle the main looper and then check the camera position, as the zoom-clamping test does. Nothing yet checks how a bounds-based camera interacts with the map's own padding. What I want to guard against is fitting against the whole view, or splitting the padding evenly, so that the fit is centred on the full view instead of on the padded area. With a 400-pixel top inset, one of the two coordinates could then end up under the covered area. I have only this test to work with, so the fitting code itself probably needs a look to confirm it offsets the centre by the asymmetric padding and fits into what remains.

The test sets Padding(0, 400, 0, 0), builds a two-point GeoBounds with a north and a south coordinate, and moves the camera with CameraOptionsFactory.lookAt and a padding of 20. The lookAt padding is added on top of the map inset, so the two should not be confused. After idling the looper, I check with pointForCoordinate that both points' y values fall within 400..800. The lower bound 400 assumes the inset is the second Padding argument, and the upper bound 800 assumes the view is 800 pixels tall. Both are worth confirming against startMap() before relying on the test. Checking only the y axis is deliberate, because the inset is vertical.